The database access layer names the same idea several ways: a query object's work method, the call that runs a query, and the DAO lookups (such as finding a session or exam by id) each use their own verb. Callers like the category list row are harder to read and keep consistent. The naming should be uniform across the data layer, with the category rows behaving exactly as before.

In CategoryListItemView, two inner query classes, SubExamSizeQuery and SubExamCountQuery, override load(DatabaseHelper) and return a Maybe<Long>. One sums getFileSize over getExamsInCategory; the other wraps countExamsInCategory. bindView runs both through DatabaseManager.runQuery(getContext(), …).get() and casts the result to Long. I am renaming the query base method to query and the manager's entry point to execute, so the @Override annotations and both call sites here have to follow, or the file no longer compiles. I could keep load and runQuery as deprecated aliases that forward to the new names, but that keeps exactly the two-name situation I want to remove. A straight rename is smaller and leaves nothing stale behind.

Behaviour must not move. Both lookups still run during bind, once per row shown, and a total size of 0 still drops the size part from the text. Any other subclasses of the query base and any other callers of runQuery probably need the same rename, and I still need to check for them. The compiler should catch any I miss. A test should pin down the second-line text for a category with exams of non-zero size, and for one whose total size is 0.